The worker's current working state is read from the working-status service pulled straight out of dependency injection. Nothing registers that service with the hub services administrator, so it never gets the connected hub client. The state lookup should use the administrator-managed instance, and register the service on first use if it is missing. This way the working status reflects what the hub reports.

Right now fetchWorkerCurrentState calls KoinJavaComponent.get(WorkingStatusService::class.java) and asks it for getWorkingStatus(force). That instance lives outside the HubServicesAdministrator. The administrator is what hands services the connected hub client, so this instance probably has no client. It likely reports UNKNOWN or stale data. Alongside this, the Koin module now binds HubDataFactory as HubService.AuthenticationService instead of the plain HubService. That suggests services are being typed and routed through the administrator rather than resolved directly. I still need to check that nothing else depends on the old HubService binding.

I'll add a small private helper. It asks the administrator for the service registered under WorkingStatusService.SERVICE_ID and safe-casts it to WorkingStatusService. If that gives nothing, it takes the Koin instance and registers it with the administrator before returning it. Doing the registration lazily here keeps the change local. The edge case is a different object registered under that ID: the safe cast makes it fall through to registration, and I should check how registerService handles a duplicate ID. A test should cover both paths. The first call on an empty administrator registers exactly once and then returns the registered instance. A pre-registered service should be used without registering again.